Ounce mode records and shows the wrong amounts. An 8oz preset is saved as about 270 ml when it should be about 237 ml. A typed 10oz is saved as about 338 ml when it should be about 296 ml. Stored millilitres are also shown as far too few ounces, so the day's progress and wave are wrong. Opening the volume page a second time can list presets with the unit repeated. When no unit has been saved, the preset page should list millilitres and store them exactly as listed. Totals and history must match what the user drank.

The two conversion factors are swapped. When an ounce value is entered, it is multiplied by 33.814, which is the number of ounces in a litre, not the number of millilitres in an ounce. So a typed 10 becomes about 338 ml in VolumeUndefinedFragment. Going the other way, ExtendedStatsAdapter multiplies stored millilitres by 0.02957 before truncating and adding the oz suffix. The progress display probably uses the same rule. The fix is to multiply by 29.574 when storing and by 0.033814 when showing. With that, 500 ml reads as 16.91oz against a 67oz norm, an 8oz preset stores 236.6 ml and the total becomes 24.91oz, and a typed 10 stores 295.7 ml. Every place that converts needs the same pair of factors, so the preset path and the progress/wave calculation still need checking beyond the two files I know about.

The preset list has its own bug. When the page's view is rebuilt after a detach and reattach, the unit suffix probably gets added again to items that already carry it, giving entries like "100mlml". I'd rather build the display strings fresh each time the view is created than strip suffixes afterwards. The "no unit saved" case needs care. The adapters test for "1" and send everything else, including an empty value, down the ounce branch. For the preset page, a missing unit should mean millilitres, with the listed number stored as is.

The tests should cover several things. The rebuilt page should still show "100ml" first. The oz preset and typed-oz values should be stored in millilitres within a small tolerance. The oz progress text and wave should start from a stored 500 ml. With no unit, the preset page should list "250ml" and store exactly 250. In stats, a stored 1000 ml should read as 33 oz.